HttpUtils is cluttered with throwaway locals that are assigned once and used on the very next line. There is a FileBody kept just to pass to addPart, a StringBody first set to null and then reassigned, a StringEntity passed straight to setEntity, and a Set holding an entrySet() result that is only looped over. This noise makes the request-building code harder to read. I want it tidied so it reads directly, with no change to how multipart, JSON or form requests behave.

The multipart builder adds one FileBody per path as "file" + i and one UTF-8 StringBody per map entry, catching UnsupportedEncodingException around each. The JSON post sets a Content-Type header and then a UTF-8 StringEntity. The form-parameter builder walks map.entrySet() through a named Set. None of these temporaries is read after it is handed on, so I can build each object inline. The StringBody now gets constructed inside the existing try, so the catch still covers the constructor that throws. The loop can iterate map.entrySet() directly. That leaves java.util.Set unused in this file, so its import goes too. Before dropping it I'll check the rest of the file for any other use of Set.

I'm keeping these changes narrow on purpose. I won't rework the per-entry try/catch, the null handling of values in the form builder, or how the client is obtained. All of that may be worth revisiting, but it would change behaviour, and this pass is meant to be purely mechanical. Part order stays the same, part names ("file" + i and the map keys) stay the same, and the charset stays UTF-8. The header is still set before the entity, and entries with null values are still dropped. A test should confirm that a multipart request still carries file0..fileN plus each text field encoded as UTF-8. It should also confirm that the JSON body and its header are unchanged, and that the form builder still skips null values.